Several identifiers in the business-operation class are misspelled or named in ways that confuse readers. The SDK setup helper is spelled "SKD", the login timestamp is called `noe_time`, the helmet purchase reuses a `_page` name unrelated to its data, and some locals are capitalised like types or constants (`Operator`, `MD5`) or carry meaningless names (`mPo`, `paramet`). Anyone maintaining this code has to stop and guess what each name means. The class should read clearly, with names that match their contents, while behaviour stays exactly the same.

The class is a static bridge between the game and the platform SDK. `init` stores the context as `app`, calls a private helper spelled `initSKD` that starts the SDK if `mIsInitSuc` is false, and then starts analytics. Elsewhere, the `BUY_HELMET` command case splits the `Helmet` entry into a local named `_page`, `GetOperator` maps IMSI prefixes to the int codes 1, 2 or 3 in a local named `Operator`, the dual-SIM probe holds the reflected manager in `mPo`, the login callback keeps the current time in `noe_time`, and `stringMD5` builds its result in a local named `MD5`. None of these names is wrong for the compiler. They are just hard to read: two are typos, one is copied from a different case, two look like a type or a constant, and one says nothing about what it holds.

I am doing this purely as a rename. The names I change are all locals, a parameter, or a private method, so renaming them cannot affect anything outside the class. `initSKD` is private. Its caller in `init` needs updating, and I will search the class for any other call site before renaming. The vararg in `init` is only a parameter name, so callers passing values positionally are not affected.

I am deliberately leaving some names alone even though they also break Java conventions. `GetOperator` and `CommandBusinessFromAndroid` are public, and the second is `native`, so both are probably bound by name from native or game-side code. Renaming them would be a behaviour change that reaches beyond this file. The same goes for the `CommandID` constants and the `Helmet`/`Level` map keys, which are string contracts with the caller. `now_time` keeps its underscore style to match the surrounding `get_result` and `string_get`. Changing the naming scheme of that whole block is a bigger job than fixing the typo.

I need to check for collisions and shadowing. `operator` is not a reserved word in Java, so lowercasing it is fine, and nothing else in `GetOperator` uses that name. In `stringMD5`, the new local `md5` must not be confused with the algorithm string. The literal "MD5" passed in by callers is a value, not the variable, so it is unaffected. `helmet` is declared inside a `switch` case, and all cases share one block scope. I have to confirm no other case already declares `helmet`. The same check applies to `count` and any other case-level locals. `mManager` must not shadow a field of the same name.

The login callback needs particular care. The timestamp appears twice: once in the string that is hashed and once in the request query. Both uses must switch to the new name so the same value still reaches both places. The string order and content must not change at all, only the variable name.

Nothing should change observably, so the check is mainly that the class compiles cleanly and that behaviour matches. A small test for `GetOperator` should cover each listed prefix (46000, 46001, 46003 and so on) returning 1, 2 or 3, and an unlisted prefix returning 0. `stringMD5` should still return lowercase hex for a known input, and null when the algorithm name is unknown. For `BUY_HELMET`, three comma-separated fields should still feed the purchase call in the same order.